The app class is abstract and lacks an application injector, so the manifest cannot name it. As a result, Android cannot create the app, and dependencies never reach the purchase screens. Now that the app component exists, the app class should be concrete and build that component. This lets the app start and inject every screen.

Today NTPApplication is declared abstract and extends DaggerApplication without implementing applicationInjector(). Its own doc comment says it stays abstract until DaggerAppComponent joins the build. That component is arriving now, along with per-fragment injector subcomponents for the purchase screens such as CartFragment, CityFragment and PaymentMethodFragment. So the waiting condition is met. I make the class concrete and override applicationInjector() to return an AndroidInjector<NTPApplication> built through DaggerAppComponent.builder().application(this).build(), which is the form the comment already promised. I also import DaggerAppComponent and AndroidInjector, and I drop the now-stale sentences from the comment. The clock, the time-zone handling and setTimeZone stay as they are.

Beyond this file, the manifest probably still needs to name NTPApplication. The generated component's builder must actually expose application(...) and a build() whose result fits the AndroidInjector<NTPApplication> return type; I need to check that. A test should confirm that the app starts and that a purchase fragment receives its injected fields.